The lesson screen has several faults that show up in ordinary use. If the lesson audio fails to load, for example while offline, the play button stays stuck: later taps never try to load it again. Tapping one dialogue line after another leaves each earlier line's player allocated. Opening a lesson whose bookmark value is missing crashes the screen, and so does toggling its bookmark. Image streams, a database handle and a cursor on the bookmark list are left open. After a failed load, the next tap should load the audio again. Missing bookmark data should count as not bookmarked, and resources should be released once used.

The play button handler decides between loading and resuming based on whether `mediaPlayer` is null. It assigns a fresh `MediaPlayer` before starting the background thread, so a second tap during loading doesn't start another load. Inside that thread, `setDataSource`, `prepare` and `start` run under a catch that swallows every exception. When loading fails, the field keeps pointing at a player that never got prepared. Every later tap then takes the resume branch, so the user can never get the audio without leaving the screen.

The simplest fix keeps the existing null check as the signal. In the catch I release the failed player and set the field back to null. The next tap then falls into the load branch and tries `linkAudio` again. I could instead track a separate "prepared" flag or inspect the player's state in the click handler. But `MediaPlayer` doesn't expose its state, and a second flag would have to stay in step with the field. Nulling the field reuses the check that is already there. `progressDialog.dismiss()` still runs after the catch, so the dialog closes on failure as before. I'll update the comment above the assignment so it describes the retry.

`yeuthich` is filled by `readYeuthich()` from column 4 of `units`, and it stays null when no row matches `lessonId`. Two places in `onCreate` call `yeuthich.equalsIgnoreCase("true")`, which throws on null. Flipping the comparison to `"true".equalsIgnoreCase(yeuthich)` makes null read as not bookmarked, with no extra branch. `update()` has the same problem, because a switch on a null String throws. Switching on `String.valueOf(yeuthich)` turns null into the text "null". That hits neither case, so the value goes back unchanged, which matches what the comment already promises for other odd values. I'll extend that comment to mention null. The method that writes `download` opens the database through `Database.initDatabase` and never closes it, unlike the readers above it, so it needs a `database.close()`.

`PlayItem` creates a new `mediaPlayerItem` on every line tap and drops the old one without releasing it. I'll release the previous player first if it exists. Releasing also stops it, so an earlier line no longer keeps playing over the new one. The doc comment should say this. The image task decodes straight from `openConnection().getInputStream()` and never closes the stream. A try-with-resources around the decode closes it, and the outer catches for `MalformedURLException` and `IOException` still cover failures. The bookmark list screen also leaves its cursor open after filling the adapter, so I'll close it there too.

One edge case is that the catch sets `mediaPlayer` to null from the worker thread while the UI thread reads it. A tap landing exactly during that window could see a stale value. That race already exists with the current assignment pattern, and this fix doesn't make it worse. Another is a tap on the same line twice in a row: the release-then-recreate path handles it the same way.

For tests, I want one that makes the lesson audio throw on its first load, waits for the dialog to close, then provides valid media and taps again. It should end with `mediaPlayer` in STARTED. A second test should tap two lines in turn and check that the first line's player ends in the END state once the second line's player has started. The test helper needs a general condition-based wait for the dialog check. A test opening a lesson with no matching row would probably pin down the null bookmark path as well.